The shared network utility library now offers its flow-building helper as a top-level function instead of as a member of the FlowUtils object, and FlowApi still calls it through FlowUtils. Once the library update lands, this Kotlin object probably no longer compiles, and every request it wraps breaks with it: album details, accompany tags, course details, the SelbeRen offline config, search autocomplete and similar recommendations. FlowApi needs to build against the updated library. Each of these functions must keep its current signature, its request body and its behaviour, so callers notice nothing.

Every public function in FlowApi wraps its request in FlowUtils.getFlow { … }. The block builds a JsonObject body, or reads the account from AccountManager, and calls the matching method on getApiInterface(). The result is a Flow of BaseResponse, or of ResponseInfo for fetchSelbeRenConfig. The need is purely about the API: the helper's import path changes from the FlowUtils object in com.talreto.common.android.lib.util to a top-level getFlow in the same package. I assume its lambda contract and return type stay the same, but I still need to check that against the library.

The plainest fix is to import the top-level getFlow and drop the FlowUtils. qualifier at each call site. The blocks themselves stay exactly as they are. I could instead add a local FlowUtils shim that forwards to the new function. That would keep these files untouched, but it leaves a duplicate name that hides the real API, so I would rather update the call sites. One detail to keep: fetchSelbeRenConfig comments that the URL is looked up each time the block runs. That only holds if the new getFlow still runs its block lazily, on each collection, the way the old one did. This is worth confirming in the library before relying on it.

Other callers of FlowUtils elsewhere in the project probably need the same update, and I should search for them. Nothing in FlowApi's public surface changes. A test should check two things for at least one endpoint, with a faked api interface: collecting the flow emits the response the interface returns, and the SelbeRen URL is read again on each collection, not captured once.